HttpCall is hard to read because its constructor parameters and local variables have generic, type-derived names such as paramHttpClient and localIOException. Give them short, meaningful names so the class is easier to maintain, without changing any behavior.

HttpCall holds a client, a request and an entity. Its constructor copies paramHttpClient, paramHttpRequestBase and paramHttpEntity into those fields. readResponse reads the entity through HttpHelper.readEntity into a local called str, logs it under the "TUBE" tag, and returns it. It catches IllegalStateException and IOException, printing the stack trace and returning null. These names only repeat the types and say nothing about what the values are for. I'm renaming the parameters to match the fields they set and using this. to tell them apart, which the constructor already does. str becomes result, and both exception variables become e. Reusing e is fine because each catch block has its own scope.

This is a naming change only. The control flow stays the same, including the slightly odd case where the IllegalStateException branch returns null directly while the IOException branch falls through to the trailing return null. Nothing outside the class depends on local or parameter names, so no callers need to change. A test should still confirm that readResponse returns the entity text, and returns null when the entity is null or reading it fails.